The fragment base classes use inconsistent names. Each subclass reaches the application object through a field with a different name: readApp, readerApp or readerApplication. Visibility and layout hooks are also named differently across the hierarchy: lazyLoad versus loadFirstVisibleData, and onVisible/onInvisible. We want one shared set of names for the application field and the lifecycle, layout, loading and list-setup hooks. Then subclasses like the living-detail fragment read the same and are easier to maintain.

Right now DetailLivingFragment overrides lazyLoad, onVisible, onInvisible and getContentViewLayoutID. It reads location and the image-limit config through readApp. Other fragments reach the same application object as readerApp or readerApplication, and NewsViewPagerFragment uses loadFirstVisibleData for its first-visible hook. The base lazy fragment is being settled with a single application field and hooks called onFirstUserVisible, onUserVisible, onUserInvisible and getLayoutId. That makes every subclass override and field reference stale at once. I don't want to keep per-subclass alias fields or bridge methods that forward old names to new ones. That would keep the inconsistency alive, so I rename outright.

In this file, that means renaming the three visibility overrides and the layout method. The readApp uses in initViewsAndEvents and in the banner's imageLimitEnabled/imageLoadAllowed check also move to application, and the logic stays as it is. The @Override annotations should make the compiler flag any subclass still using an old name. I still need to sweep the remaining fragments, including the list bases whose loading and list-setup hooks are renamed too. A test should check that onFirstUserVisible runs only once per instance, because MemberCenterBaseFragment registers with EventBus there. It should also check that the layout returned by getLayoutId is still inflated.